When consuming an entitlement fails, the service's own error code is lost. A failure reply that carries no payload or signature gets reported as a bad response instead of the service's code. Callers need the real code to react correctly, for example to a user who is not logged in.

Right now the consume path in IAPManager reads RESPONSE_CONSUMPTION and RESPONSE_CONSUMPTION_SIGNATURE. It throws IAPMANAGER_BAD_RESPONSE if either one is null, and only then looks at getResponseCodeFromBundle. An error reply quite plausibly leaves out the payload and the signature. In that case the null check fires first and the caller gets a generic bad response. It never sees the code the service actually sent. The comment above the check says this ordering is deliberate, but it hides real failures.

The fix is to switch the order. I check the response code first and throw an IAPException with that code when it isn't IAPMANAGER_RESULT_OK. After that, the null check only catches an OK reply that is missing data, and that is a real bad response. I'll reword the comment to say so. Signature verification and parsing still come after both checks.

Tests should cover two cases. An error reply with no payload should surface the service's code. An OK reply that lacks the signature or the payload should still give IAPMANAGER_BAD_RESPONSE. Other calls in the file that read the bundle before the code probably deserve the same look.